In the basket double-value table cells, a value with a whole-number part and a fraction (for example "12 3/8") renders badly. The small raised numerator, the slash and the denominator are drawn on top of the whole-number text. They should appear after it, so that mixed values stay readable.

When the fraction text has a space, the renderer first draws the leading text before the last space at startX. It then draws the numerator at startX in the small font. The denominator and the slash are placed at startX plus the numerator and slash widths. Every fraction part is positioned from startX as if nothing came before it, so the fraction overlaps the leading part. Shrinking the font or trimming the string would only hide the problem. The real fix is to shift the whole fraction block right by the width of that leading text.

I'll keep a spaceWidth value in this method that starts at zero. I'll set it from the table font's metrics right after the leading text is drawn, and add it to the x position of the numerator, denominator and slash. When the text has no space, spaceWidth stays zero and the positions match today's. NBasketDoubleTableCellRenderer has the same layout and the same overlap, so it needs the same offset. A test should check that, for a mixed value, the numerator starts at the measured width of the leading text. It should also check that a plain fraction keeps its current positions.